On the bill-import screen, choosing 改为不计入流水 on a history card and tapping 确定 should exclude that batch from the ledger flow, recalculate the affected account balances and tell the user what happened. The confirmation path does not reliably do this today, so the toggle needs to work end to end.

For kind 0, ResultRequestAction reads the pending BatchToggleRequest. It clears pendingRequest so a repeated tap finds null, then launches SubmitRequestJob in the view model's scope through k2.w_2.q. That job is probably not the one that flips a batch's inflow flag and recalculates balances. I think the confirmation needs ToggleInflowJob instead, which carries the view model, the request and the result callback. ToggleInflowJob takes the callback as a kotlin Function1, so onResult has to be cast to that type.

I keep the clear-before-launch order and the scope and flags passed to k2.w_2.q as they are, because that ordering is the guard against a double submit. The import of SubmitRequestJob gives way to ToggleInflowJob. A Robolectric test should import a small WeChat CSV, commit it and raise the toggle request for that batch. It should then run the action and check two things: pendingRequest is null right away, and the callback receives "已改为不计入流水，已重算 1 个账户的余额".